Several names in the enemy actors say the wrong thing. A value set from the path length sits in a field called a delay. The method for the locked animation is called a "type". The player's damage fields read as a god mode and money. Rename them so they say what they do.

Today the Crawler constructor stores getPathLength() + 9 in delay. getType() returns 3, and Actor.setAnimation compares that value against the locked animation, so it really picks the death animation. deductCost skips the player when godMode is set, and otherwise takes 15 from credits. This is how a hit costs the player, so credits and godMode describe energy and invulnerability badly. Nothing behaves wrongly. The names just point readers the wrong way, and since every enemy copies the same pattern, the confusion spreads.

I'm renaming rather than adding aliases, so the old names don't linger. That means Actor, every subclass (Drone, Turret, Grunt, Mortar, Cannon) and the player class must change together. The same pass renames drawBody and drawDeath, triggerDeath and abortLevel, which means the remaining callers and overrides still need a look. Values stay untouched: 9, 3 and 15 remain the same. A test should confirm that a Crawler hit still costs 15 energy unless the player is invulnerable.